Across the view models, `transform` takes its intents as `app.flow3.v1_2<Request>`, a type whose name says nothing about what it is. Callers and implementers should instead see the standard kotlinx.coroutines `SharedFlow<Request>`, so the signatures are readable and no longer tie into that unclear flow type.

Right now `StudentFormViewModel.transform` takes `intents: v1_2<Request>`, imported from `app.flow3`, and returns `Flow<PayloadState>` built with `merge` on `SharedDispatchers.default`. The name `v1_2` is unclear. Since the intents are a stream that several filtered branches subscribe to, `SharedFlow` from kotlinx.coroutines is the natural type to expose. So I swap the import and the parameter type and leave the body alone. The other `app.flow3` helper this file uses, `k0_2`, keeps its import.

This override has to agree with the base contract. The `transform` declaration there probably needs the same type change, and it has to land together with this file. The same swap applies to every other view model that overrides `transform` with `v1_2`, such as Box2BoxNewsInfo, the MelmeTec, Buyback, and payment card models. I should also check that the `app.flow3` helpers fed these intents, and `IntentFlow`, accept a `SharedFlow`. A compile across modules plus the existing view model tests should show that behaviour stays the same.